The class that owns the shared OrderApi refers to the HTTP client and Retrofit through short, unclear names such as x, r and a chain of a()/b() calls. These do not match the published OkHttp and Retrofit APIs, so the gateway module cannot be built against the real libraries and nobody can read what the client is configured to do. It should use the libraries' public classes and builder methods while keeping the same behaviour: same default host, 25-second connect and read timeouts, body-level logging, RxJava2 calls, Gson parsing, and the same region and base-URL switching.

Right now a static block builds one client and one Retrofit instance, and getService hands out a lazily created OrderApi. It uses double-checked locking on OrderApi.class with a volatile service field. The region switch (GLOBAL and TW only, default does nothing) and setBaseUrl both rebuild Retrofit from the current one with a new base URL and replace service. The logic is fine. The problem is that every library call goes through names like okhttp3.x, retrofit2.r, x.a, r.a, retrofit.a(OrderApi.class), retrofit2.adapter.rxjava2.g.a() and retrofit2.a.a.a.a(). None of these resolve against OkHttp or Retrofit as published, so the file will not compile with normal dependencies, and the meaning of each a/b call is unclear from the code alone.

I read the chain by its shape and by the values it passes. The client builder adds the logging interceptor and sets two 25-second timeouts, which I treat as connect then read, before building. The Retrofit builder sets the default base URL, sets the client, adds the RxJava2 call adapter and the Gson converter, then builds. The no-argument a() on an existing Retrofit is newBuilder, and a(Class) is create. So I write each step against the public names: OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout and build; Retrofit.Builder with baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()) and build; and newBuilder().baseUrl(...).build() followed by create(OrderApi.class) in the switching paths. I am not redesigning anything here, only making the calls say what they do. The project's LoggingInterceptor with setLevel(Level.BODY) stays as the interceptor.

Some behaviour has to stay exactly as it is. References already taken from getService keep the old host after a switch, which the comment documents. Regions other than GLOBAL and TW change nothing. setBaseUrl passes its argument straight to Retrofit without checking it, so Retrofit's own validation of the base URL still applies to whatever a caller supplies. The build setup needs the Retrofit RxJava2 adapter and Gson converter artifacts declared. Any other classes in the module that use the same short names probably need the same treatment, and I still need to check them.

A test should check that getService returns the same instance on repeated calls. It should confirm that the Retrofit base URL matches the default host at first and the TW host after switching to TW. The default branch should leave the base URL alone, and setBaseUrl should apply the given URL and give a new service object. The client should report 25-second connect and read timeouts and include the logging interceptor.